The adapter video player view builds its live and playback request time-zone offset with `DateUtils.getTimeZoneSecond()`, while the sibling video player view uses a different helper. The two views should get the offset from the same shared date utility, so every video request reports the local time-zone offset the same way.

In this view, two places fill `videoResp` with `DateUtils.getTimeZoneSecond()`. One is the live request, which also carries any start and end time saved by `requestPlaybackRange`. The other is the playback-control request, which may set the fast-forward or rewind multiplier. The non-adapter video view is moving its own `TimeZoneUtils.timezoneOffsetSeconds()` calls over to `DateUtils.timezoneOffsetSeconds()`. So the shared name for this value is `timezoneOffsetSeconds` on `DateUtils`, and the old `getTimeZoneSecond` name is probably going away. I switch both call sites here to match. `DateUtils` is already referenced in this file, so the import probably stays as it is.

I still need to check that `timezoneOffsetSeconds()` returns the same type and sign that `setTimeZoneSecond` expects. A flipped sign or a value in milliseconds instead of seconds would shift every playback range. I should also look for any remaining callers of the old names. A test should pin down that, for a fixed default time zone including a non-whole-hour one, the value both views send equals that zone's offset in seconds.